Our drop-down component's setItems call is hard to use because its named arguments mean different things from screen to screen. Callers use data, choices or items for the list; bindItem, viewBinder or bindChoice for binding; hint, errorText or titleText for what looks like the same title slot; and onSelect, onItemSelected or onChoiceSelected for selection. The argument names should be consistent, and say what each one does, so that every screen configures the drop-down the same way. Existing screens must keep working unchanged.

Right now the overdraft personal-information fragment fills dropDownBktBranch from branchesLiveData. It passes data, inflateItem, bindItem, inflateSelectedItem, bindSelectedItem, selectedItem, onSelect, titleText, hintText, inflateSearch, bindSearch and items. Here items is the lambda that filters branches by name or address. The card application fragment, the cardless history filter sheet, the investment questionnaire adapter and the loyalty card fragment each spell the same concepts differently. Some pass a hint or errorText string where this screen passes titleText. So one word, items, means the list in one place and the search filter in another. That is the real confusion. I am settling on one vocabulary for every setItems overload and caller: fragmentManager, items, itemInflater/itemBinder, selectedItemInflater/selectedItemBinder, initialSelectedItem or initialSelectedIndex, selectionListener, bottomSheetTitle, hintText, hintTextInflater/hintTextBinder and searchListener.

I could add aliases or deprecated overloads instead, but that keeps both vocabularies alive. The callers are few enough to update in one pass. In this fragment, titleText maps to bottomSheetTitle. The inflateSearch/bindSearch pair becomes hintTextInflater/hintTextBinder, since in the other callers that slot holds the hint text, not search results. The filter lambda moves from items to searchListener, which frees items for the list itself. Where I should take care: index-based and item-based overloads must keep distinct parameter names, initialSelectedIndex and initialSelectedItem. Positional callers like the cardless sheet must still resolve to the right overload.

Behaviour should stay identical. Branch filtering on name or address, the onBranchSelected callback, the preselected selectedBranch and the localized strings are all unchanged. Other callers not in front of me still need a look so the build compiles. A check worth keeping is one that opens the drop-down, searches, selects an item and confirms the listener fires with the chosen branch.